On the product details screen a shopper cannot mark a product as a favourite, and she cannot choose between a product's variants, such as different pack sizes, before adding it to her basket. We want a heart in the top bar that favours and un-favours the product. A guest who taps the heart should be asked to sign in. The screen should also list the product's SKUs, so that the one she picks is the one that goes into the cart. Favourites and size choice are basic shopping features that this screen lacks.

Today the top bar of ProductDetailsActivity shows only the cart icon, collecting cartTotal and cartCount from CartCache. It never collects the view model's viewState, so it cannot reflect whether the product is a favourite. The grid in Content renders ProductInfo and then goes on to the badge item, with no way to pick a SKU. The view model probably already exposes handleFavClicked, selectSku, viewState.favorite and viewState.skus, but I still need to confirm that, along with how a guest is routed to sign-in.

I will collect viewState in the activity and place a CircularBorder heart aligned to CenterEnd. Its icon switches between the active and inactive favourites drawables, and its content description is the favorites string, so tests can find it by text. Its end padding depends on whether cartCount is greater than 0, so it sits beside the cart icon when the cart has items and in the cart's place otherwise. In Content I will add a full-span SkusList item right after ProductInfo, wired to vm::selectSku.

The instrumented test should pin down each behaviour end to end. A guest tapping "Favorites" must reach VerificationFlowActivity. After signIn, one tap must make the server's favourite-products list contain the bananas, and a second tap must remove them, which proves the heart toggles rather than only adds. On Apples, picking "2 kg" and pressing "Add to basket" must leave the server cart as exactly one of SKU 1022. That checks the chosen SKU is the one added, not the default, and that nothing else slipped into the cart.